After I uninstall an app through the system uninstall dialog, it can stay in the app list. The screen should drop a removed package however the removal happens, even while it is paused. It should also stop piling up a new package-removal listener on every resume and never releasing any of them when the screen closes.

Today onResume calls registerReceiver with a fresh UninstallReceiver every time and never keeps a reference to it. The reciever field holds a separate instance that is never registered. Each pause and resume cycle adds another registered receiver, and onDestroy unregisters nothing, so the registrations leak. Removals that happen while the uninstall dialog covers the screen are probably being missed too. I'll make reciever the single instance: create and register it on the first resume only, guarded by a null check, and unregister it in onDestroy. I'm not moving registration into an onPause/onResume pair, because that would drop exactly the broadcasts that arrive while the dialog is up.

The receiver triggers a reload, so I also want LoadApplications not to assign mAdapter from doInBackground. It should return the new ApkAdapter and swap it into mAdapter in onPostExecute, on the UI thread, right before setAdapter. The test should launch, pause, send ACTION_PACKAGE_REMOVED, resume and idle. It should then check that the package is gone, that exactly one UninstallReceiver is registered, and that none remain after destroy.